In the collection browse screen, when loading another page of account or server collections fails, the failed page appears to be skipped. The next load-more probably asks for the page after it, so some entries never show up. Apart from a toast, there is also nothing the UI can observe that carries the failure message. A failed load-more should leave the next attempt on the same page, and every failed load should expose its message for the screen to show.

Both load paths in CollectBrowseVM share one private `page` counter. On a failed response they post a `PaginationDataWrapper` with `DataLoadState.FAIL` and call `showToastIfNotEmpty(response.message)`, and that is all. The counter is probably advanced before the request on load-more, but I still need to confirm where that happens. If it is, a failure leaves `page` one ahead, and the retry silently asks for the next page. I will handle this at the point where the response is judged. When `response.isSuccess` is false and `loadMore` is true, I step `page` back by one. Doing it there means the page-advancing logic stays as it is, and both the account and server loaders get the same fix.

A failed refresh does not touch `page`, since refresh presumably starts from page 1 anyway. The FAIL wrapper and the toast stay as they are. The wrapper is built before the decrement, so it still carries the page number that failed. For the message, I add a nullable `errorMessage` LiveData and post `response.message` to it on every failure, whether refresh or load-more, so a fragment can observe it. Tests should check three things. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves `page` unchanged. `errorMessage` receives the response message in both loaders.